The information, bill and charity screens each give their fragment container a runtime-generated id and carry it through saved state, so that the nav host restored after recreation can find its container again. We want these containers to use a stable resource id so restoration works reliably, without per-activity saved-state bookkeeping.

Right now InformationActivity builds a FragmentContainerView and sets its id from savedInstanceState under KEY_CONTAINER_ID. It falls back to ViewIds.generateViewId() when that value is missing or 0. onSaveInstanceState writes the id back so a recreated activity can point restored fragments at the same container. BillActivity and BaseCharityActivity repeat the same pattern with their own keys. This is fragile. The fragment manager's saved state and our own bundle entry have to stay in step, and each activity needs its own key and override. A generated id only makes sense if it survives recreation, and a fixed resource id survives it anyway.

So I will assign R.id.fragmentContainer directly in all three activities. Then I can delete the onSaveInstanceState overrides, the key constants and the ViewIds imports. That resource id probably needs to be declared in an ids resource file, so I still need to check that. Each activity hosts a single container, so sharing the id across activities causes no clash. A test should rotate or recreate each activity and confirm that the restored NavHostFragment is found through findFragmentById and is not duplicated.